In the pay-failure tips dialog, the helper that reports how the dialog was closed takes parameters named `id` and `time`. The names don't say what they mean. Give them names that match the logged fields (close type and click timestamp), without changing the request itself.

Right now closePayLog(int id, long time) builds a request whose params include "close_type_id" from id and "click_time" from time, along with server, role, product and ext values taken from mPayParams and a uid taken from userId. The name id makes it look like an entity identifier, but it is actually a close-type code. The name time doesn't say it is the moment the user clicked. Renaming them to type and clickTime lines them up with the keys they fill. Adding a comment instead would leave the misleading names in the signature.

This is a pure rename of method parameters. Since the parameters are local, callers pass them positionally and need no edits. The keys, the string concatenation and the callback are unchanged. No other file needs changes. A test only has to confirm that the built request still sends close_type_id and click_time carrying the values passed in.